Activity request codes (1012, 1013, 1021, 1053, 1054, 1001, 1002) are written as bare numbers in several launching and receiving classes. The widget configuration screen checks 1012 directly. Because launcher and receiver are matched only by repeating the number, they can drift apart unnoticed, so each code should have one shared, named definition.

In the widget configuration activity's onActivityResult, the branch runs only when resultCode is RESULT_OK and requestCode equals the literal 1012. The interesting-list view holder launches the event search with that same 1012. Nothing connects the two except that both repeat the number, and other screens hand-copy 1013, 1021, 1053 and others the same way. If one side gets edited, the result gets dropped without any error.

The other classes can all reach common.UI.CInitManager with an import, so I'm putting named constants there instead of a private constant per class. This activity gets the import and compares against CInitManager.REQUEST_CODE_EVENT_SELECT. That constant has to stay 1012 so the behavior doesn't change. The branch still calls data.getParcelableArrayExtra("_intent_event_array") and reads its length with no null check; I'm keeping that as it is. A test should check that a RESULT_OK result from the view holder's launch still fills in the event list.